The violation details screen mounts its map through a chain of terse, unclear calls that nobody can read or check against the other map screens. It should use the same readable fragment-transaction style as the other detail screens. It should also keep up with the status-text and check-point helpers as they are being renamed, and the screen should behave exactly as before.

Right now, when `hasValidLocation()` is true, `ViolationDetails` builds a `MapFragment` with a `ViolationOverlayProvider` and mounts it with `e().a().a(R.id.map_half_container, mapFragment).b()`. Otherwise it shows a `TextView` saying the location is unavailable. The short names are unclear, but they sit where the support fragment manager, begin-transaction, add and commit calls belong. `CheckPointDetails`, `NearbyDetails` and `CheckPointActivity` are moving to `getSupportFragmentManager().beginTransaction()...commit()`, so I'm writing this one the same way. I'm keeping `add` rather than switching to `replace`, so each call still adds a fresh fragment, as the other half-container screens do.

Two other names move in step. `MessageViewHelper.getStatusText` becomes `describeStatus`; I still need to confirm the helper itself is renamed and returns the same text. The private `toCheckPoint` becomes package-visible as `getLocationText`. That name doesn't describe a method returning a `CheckPoint`, so every caller needs a look. A test should cover three things: with a valid location, exactly one `MapFragment` lands in `map_half_container`; without one, the fallback `TextView` text appears; and the status text is unchanged.